When a world is saved while a kamikaze drone is mid-dive, the dive does not resume after loading. The chunks the dive force-loaded also stay forced forever. A saved dive should pick up where it left off, and it should release the chunks it forced once it ends.

Right now KamikazeDroneEntity only writes and reads the warhead id. The attack state is lost on save: attackTarget, attackDirection, attackTicks, and the set of chunks held in attackChunks. A drone reloaded from disk therefore no longer counts as attacking. Its chunk bubble is also empty, so when it is later discarded, release has nothing to un-force, and the level keeps those chunks loaded. I'll persist all four pieces. Target and direction are nullable Vec3, so I write them with storeNullable and read them back only when present. The tick counter defaults to 0 when absent.

For the chunks, I'm not looping over a raw long list here the way the wing entity does. Instead ChunkBubble gets save and load methods keyed by name, so the bubble owns its own format. Older saves without these keys load the same as before. The test should start a dive and tick once, then save and unload without calling remove() and load again. It should then assert isAttackRun, discard the drone, and check that getForcedChunks is empty.